The noise-image editor's screens are now built out in full, and they include a strip of effect chips, one chip per tunable parameter. Right now the shared value-lambda class has no way to act as a chip's click handler. Clicking a chip should report that chip's parameter to the screen's update callback, so the matching controls get selected.

ValueLambda currently implements Function1 only. Its constructors store one thing and a kind, for example a clipboard for a colour row's copy action. Its invoke takes a value and does nothing more, apart from what each kind's constructor sets up. An effect chip needs a different shape: a no-argument click that forwards a fixed parameter. The screens probably build these chips with a kind from 0 to 6 plus an update callback.

I'm reusing ValueLambda and keying on kind, which the class has so far left unused, rather than adding a new class. I'll make it also implement Callback0 and add a constructor that takes (kind, Callback1). The no-argument invoke maps each kind to a ParamKey and passes it to onUpdate. Kind 6, and any out-of-range kind, falls through to DISPERSION_SIZE. If onUpdate is null, which happens with the other constructors, invoke does nothing and returns null. That zero-argument invoke must not clash with the existing Function1 invoke. A test should check that each kind from 0 to 6 hands the expected ParamKey to the callback.